The scene tool's region selection does not work. Showing the selection overlay does nothing useful: dragging never builds a selection rectangle, so hiding the overlay with a pointer never selects the nodes inside the dragged area. The drag should span a rectangle in screen coordinates, from where the drag started to where the pointer is now, whichever way the user drags. The tool also has to build again against the reworked scene, controller and game APIs it depends on. Without this, editors cannot select groups of nodes by dragging, which is the point of the overlay.

Today `setOverlayVisible` shows the overlay at child 0 and calls `overlay.setOwner(this)` when the overlay is shown. When it is hidden with a pointer and a non-empty `bounds`, it copies `bounds`, transforms it into pointer space and passes it to `updateBounds`, which tests every root node against a shape made from the rectangle. Nothing in the tool ever writes `bounds` during a drag, though, so it stays empty and the selection never happens. The overlay needs a gesture handler that receives drags, and the tool has to be that handler.

My plan is to make the tool implement `GestureHandler`, register it with `overlay.setGestureHandler(this)` while the overlay is visible, and clear it with `null` when the overlay is hidden. In `onDrag` I read the pointer's current x and y. If `bounds` is not yet valid, I record that point as the start of the drag in two new fields. Then I set `bounds` from the min and max of the start and current points, so dragging left or up still gives a normalized rectangle. The callback also passes from and to coordinates, but anchoring on the first point I see keeps the rectangle tied to where the drag began, not to the last step. I return true to claim the gesture. `setOverlayVisible` already calls `bounds.reset()` on both show and hide, so every new overlay session starts with no rectangle and the next drag captures a fresh start. One edge case depends on what `isValid` does with a zero-area rectangle. If a first drag event with no movement leaves `bounds` invalid, the next event takes the start point again. That should land on the same spot, but I want to confirm it.

Most of the rest is moving to the renamed surrounding APIs. `GameApp` now comes from `app.ui2`, and `EventHandler` from `handler`. `RootNode` becomes `Animator`, and `NodeFlags` is dropped for `ui.scene2.SceneNode`. `onDetach`, `onStateChanged` and `onInit` become `onDetached`, `onLayerChanged` and `onStart`, and accessors such as `getCommandId`/`getTypeId` become `getSubtype`/`getType`. `OverlayScene` now declares `onDetached` and `drawBBoxOverlay`, so my overrides and calls must match it. `getChild2().getInputRouter()` register and unregister become `getController().notifyRootChanged()` and `releaseRoot()`. The baseline count is read from `getSession().getGameScene()`.

Some of these renames change behavior a little, and I need to handle them carefully. The tap handler used to ask `scene.collectInto(root, null) > 0`. Now it checks `root.getChildren().size() > 0`, and `collectNodesInto` goes through `ui.scene2.SceneNode.gatherParents`. I should check that "has children" really means the same as "has collected nodes". `onDetached` no longer calls `getGame().releaseTool()`, and the `view.attachTool(this)` calls go away. Handles use `setOwner(this)` instead. I still need to check where tool release and ownership happen under the new game API, so a detached tool is not left registered anywhere.

`Rectangle.obtain`/`releaseOne` become `copyOf`/`releasePooled(1)`, and `isEmpty()` is replaced by `isValid()`. The pooled copy has to be released exactly once, on the same path as before. `bounds.scale` in the zoom code becomes `reserveScale`. I should confirm it still multiplies per axis by 1 + stretch, as the comment there describes.

A test should show the overlay, feed drags that go down-right and then up-left of the start, and check that `bounds` stays normalized and anchored at the first pointer position. Then it should hide the overlay with a pointer and check that only the nodes inside the transformed rectangle get selected. It should also check that hiding without a pointer, or with a rectangle that was never dragged, selects nothing. Showing the overlay again must reset the start point, and after hiding, the overlay must have no gesture handler.